Every subclass of the object response handler must implement the four-argument onSuccess, even when it only cares about failures or already uses a failure-style method name. Callers should be able to handle failures under onFail, onFailure, or the four-argument onSuccess, and none should be mandatory.

Today ObjectResponseHandler declares the four-argument onSuccess(returnCode, msg, responseBody, tag) as abstract. That forces every handler to implement it. A handler that names its failure method differently has nothing that routes to it. I want the failure path to reach whichever of the three names a subclass overrides. So I add onFail, which delegates to onFailure, which in turn delegates to the four-argument onSuccess. The abstract onSuccess becomes an empty concrete method, so overriding nothing is legal and the call simply does nothing. Each handler then overrides only the name it likes.

I could instead keep onSuccess abstract and add optional hooks, but that keeps the mandatory override this task is trying to remove. The same change has to go into ListResponseHandler so both handlers behave alike. ResponseCallback's onSuccess(Object tag) is also becoming non-abstract in the same effort. One edge case is a subclass overriding more than one of the three names: only the outermost one overridden runs, unless it calls super. Probably the network layer should invoke onFail, so the callers that currently call the four-argument onSuccess directly still need a look. A test should check that calling onFail reaches an onFailure override, reaches an onSuccess override when only that exists, and is a no-op when none is overridden.